The edit optional benefits screen comes back blank after its view is recreated, for example after returning from the back stack. The fragment instance outlives its view, so content is never rebuilt. Each new view should get its content built from the loaded data.

In setupUi, hasLoaded guards the view construction: the first loaded state builds the header, the included options, the optional header and the checkboxes, and later states only dismiss savingSpinner and return. hasLoaded is a fragment field and is probably never cleared. When the fragment's view is destroyed and recreated, as on back stack navigation, the fragment instance keeps hasLoaded true. The fresh, empty view then never gets its content, because setupUi returns early.

The simplest fix is to reset hasLoaded to false at the top of onViewCreated, before setupData and viewModel.onViewCreated can deliver a state. Resetting it in onDestroyView would also work, but onViewCreated keeps the reset next to where the UI is wired up. I'll update the comment to say the guard applies per view. A test should recreate the view and check that the content is rebuilt exactly once, with no duplicated checkboxes.